The hashCode and equals methods in CovidTableRow, and in the other model classes such as CovidInfo, Category, Banner, FileData, ConfigResponse and CityModel, are hard to read. They use meaningless names like var1, var2 and var10000, and they route values through throwaway locals. Make them readable without changing their results, since these objects are hashed and compared.

CovidTableRow.hashCode first copies title into a String local named var10000. It then folds title, total, deaths and recovered with a factor of 31, passing each Integer.hashCode result through a reused thisPart local. equals takes var1 and casts it to var2, then compares title with Intrinsics.areEqual and the three ints with ==. The logic is fine, but the names hide what each step does. I want to keep the exact same arithmetic so every hash value stays the same. I'll read the fields directly and inline Integer.hashCode into each step, keeping the same order and the same points where 31 is applied. A null title still contributes 0, and overflow still wraps. In equals I'll rename the parameter to other and the cast local to that, leaving the control flow as it is.

The same cleanup applies to the sibling model classes so they read consistently. That matters most for CovidInfo, whose rows hash depends on CovidTableRow.hashCode. A test should pin known hash values for rows with a null title and with non-null titles. It should also check equals against itself, an equal copy, a row that differs in each field, null, and an object of another type.